The message list adapter's row code is hard to read because of vague local names. The view holder field for the row's icon is called just `iv`, and the current message is held in a variable called `pd`, which says nothing about what it is. Please give these clearer names so the adapter is easier to follow and maintain. Rows must look and behave exactly as they do today: same icons, same text, same layout.

In `getView`, the adapter inflates `item_messages_fragment_list` and caches the time, title and icon views in a `ViewHolder`. It then reads the `MessageItem` for the position into `pd` and takes its title and add time. It sets the icon to `labared`, and if `items` is non-null it loops over `items`. Any stored item whose title equals this row's title switches the icon to `laba`. The names `pd` and `iv` are the only unclear parts. `pd` reads like an unrelated abbreviation, and `iv` doesn't say which image it is. I'll rename them to `message` and `ivIcon`. The layout id `R.id.iv` stays as it is, because renaming it would touch the XML and any other users of that id. This is purely a readability pass.

The rename has to reach every use. That means the field declaration in `ViewHolder`, the `findViewById` assignment, all three `setImageResource` calls, and the `getTitle`/`getAdd_time` reads. `ViewHolder` is a package-private inner class, so other code in the package could in theory touch `iv`. That probably doesn't happen, but a compile of the project will confirm it. I'm keeping the logic as it is, including the second `listinfo.get(position)` inside the loop and the redundant `labared` set in both branches, so behaviour cannot shift. A test or manual check should confirm that rows show `labared` by default and `laba` when a stored title matches, and that this still holds when `items` is null.